In endless mode, bosses can disappear or be spawned against a stale sprite list. The enemy-spawning thread starts before the new game's sprite list exists. It should only ever see a fresh list that already holds the hero. Then bosses arrive one at a time, reliably.

In the constructor, initHero and initBit run first. Then a thread starts that calls addEnemy repeatedly until gameOver is set. Only after that is DF.spriteArray replaced with a new list and the hero added. That is a race. addEnemy can run before the reset, so it touches whatever list the previous game left behind. Anything it adds there is then thrown away when the list is replaced. The endless mode makes this worse, because its addEnemy will decide whether to add the first boss by checking DF.spriteArray.size() < 2. That check assumes the hero is already element 0.

I'll create the list and add the hero before the thread starts. That is the smallest fix and removes the ordering dependency entirely. Locking or delaying the thread would also work, but it adds more machinery for no gain. The hero is already built by initHero at that point.

Other changes go alongside this one:
- towerInfiniteMainGame gets the size guard and builds a fresh Boss on each kill that does not reach round 100.
- Its constructor passes round 0 to super.
- Pressing back sets gameOver so the thread stops.

A test should pin down two things. After the endless game starts, the sprite list holds exactly two entries: the hero and one boss. After that boss dies, round becomes 1 and exactly one new living Boss appears.